Several tool pages misbehave at the edges. The album's photo slider seems to keep ticking after the screen is closed. On the upload page, a camera photo that can't be written to storage may still be sent or break the flow. A file picked before the page data has loaded (for example, offline) should not reach the backend. Having only the camera permission should not stop the page asking for storage. The currency converter should cope with an amount of just "." and with a page that has no colour set. Each case needs fixing and a test to keep it fixed.

The album page starts a `timer` to move the slider, and I doubt anything cancels it when the activity goes away. If it keeps firing after `onDestroy`, it touches views that no longer exist. The fix is probably to cancel the timer in the lifecycle teardown. For the test I can use `Robolectric.buildActivity`, navigate with `Utils.navigate` to the album link ("16"), and wait until `timer` is non-null. Then I run pause, stop and destroy on the controller. A cancelled `java.util.Timer` throws `IllegalStateException` when asked to schedule a task, so `assertThrows` on a new schedule shows the timer was cancelled, not just paused. I'd rather not check a flag on the activity, since that would tie the test to how the fix is written.

On the upload page, the camera result hands back a bitmap that the page saves as `IMG_<timestamp>.jpg` in the public Pictures folder before uploading it. If that write fails, the upload should stop. The user should get the same "File is not selected, please try again" toast as a cancelled pick, and the progress bar should stay `GONE`. To make the write fail without mocking the file system, I create directories under the names the file might take. The name follows `yyyyMMdd_HHmmss`, so I cover the next five seconds at one-second steps. That handles the clock moving on between setup and the pick.

An upload also needs the page data, which probably supplies the id it posts with. If a file is picked before that data arrives, nothing should be sent. The simple way to get there is to turn off the network with `setActiveNetworkInfo(null)` before opening page "17". The test then checks for the "Network error occurred, please try again later!" toast and that the number of `uploadId` posts stays the same. I count posts from a baseline rather than expecting zero, because other tests share the backend.

The permission check on upload seems to ask for storage only when the camera is also missing. With the camera granted and storage not, nothing is asked, and saving the photo then fails later. Each missing permission should be requested on its own. The test grants only `CAMERA`, opens the page, and checks that the last request includes `WRITE_EXTERNAL_STORAGE`. I use `contains` instead of an exact array so the test doesn't depend on what else is asked for in the same request. Home's permission flow probably has the same problem and needs the same care.

For currency, an amount of "." probably reaches a number parse and fails. The result should simply be empty, both when a country is tapped and when `switchImage` swaps the pair. I'll extend the existing conversion test to cover both. Separately, a page whose `color` is an empty string likely fails at colour parsing before the rate logic runs. I'll feed `onPageResponse` such a payload through `Gson` into `PageDataResponse`. Then with an amount of 10, tapping `tvCountry2` should give 1017.00 and tapping `tvCountry` should give 825.00.

Besides the activity fixes, I'll need the imports for these tests. The waits must stay bounded through `waitFor` so a regression fails clearly instead of hanging the suite.